The invoice-type enum still takes its display labels from the AppResources.StringRes holder. Across the codebase, string lookups are being moved onto the standard generated R.string resources. The invoice types should use R.string too, so label IDs come from a single source and nothing depends on the old holder.

Today GCInvoiceType builds each constant with a type code and a string ID taken from AppResources.StringRes. That covers INCREMENT 4, NORMAL 2, UNITY 1, UNITY_NORMAL 6, UNITY__VAT_NORMAL 3 and OTHER 0. Other files are making the same move: the common GCInvoiceType, GCInvoiceTitleType, GCGenderType, GCPaymentMethod, GCPrivacyType, GWPayHelper and WXPayEntryActivity all go from AppResources or GCResource to R. If this file keeps the old import, it is left on a holder that is being phased out. I'm swapping the import for com.mivaro.goldcloud.R and pointing each constant at the R.string field with the same name.

I'm keeping the codes and the label pairings exactly as they are, including UNITY and UNITY_NORMAL both using gc_order_invoice_increment. This is a reference move, not a relabel. I still need to confirm that every referenced name exists in R.string and that the R package matches the import. A test should check that each code resolves to the same label text as before, and that unknown codes still fall back to OTHER.